When a teacher moves to the next week in consultation appointments and the host slots fail to load, only the spinner goes away. The previous week's slots stay under the new week's dates, and no error appears. The teacher should see the server error message, and the stale slots should be cleared.

The flow that loads host slots in ConsultationAppointmentsViewModel has a catch handler. That handler only sets showProgressLiveData to false. _hostSlots is a shared flow, and its replay cache still holds the previous week's list. So after the days change, whatever renders slots probably keeps drawing the old entries against the new dates. The user also gets no sign that anything failed. The success path has a similar weakness: if getValueOrNull is null, nothing is emitted. I'm limiting this to the thrown-exception case, which is where a stopped server ends up.

In the catch block I'll still clear progress, then emit an empty list to _hostSlots so the stale week disappears. I'll also post a DialogInfo with R.string.server_error_message to showErrorActionLiveData. That reuses the base view model's existing error channel instead of adding new UI state. Both the R and DialogInfo imports are needed. The test should stop the server, tap next, check that the error message is shown, and assert that the replay cache holds exactly one empty list.